The codebase carries misspelled identifiers, and they spread across several screens. The video thumbnail helper is spelled "Vedio", an encode-failure callback is "Farl", a download callback type is "Doload", and there are opaque lambda names like it1. These typos are hard to search for and confuse readers. Rename them to their correct spellings with no change in behaviour, so the video and share screens read clearly.

In this share screen, VideoUtils.getVedioThumbnail is called twice. One call feeds Glide the poster frame for the jz_video player. The other produces the compressed bitmap that both WeChat share handlers reuse. Because the helper is being renamed to getVideoThumbnail in VideoUtils, these call sites must follow, or the file won't compile. The arguments, File(filePath) and shareInfo.cover_key_frame, stay the same. So does the force-unwrap on the Glide call, which still throws if the file is missing and the helper returns null. I'm deliberately not touching that here, because this is a rename-only pass. I'm also renaming the lambda parameters it1 to path, in both the video share path list and the ll_more shareMore handler, since that says what the value is.

The other call sites come along in the same pass. The ZhiZuoTempActivity thumbnail and encodeFail override, the MeAlbumActivity extra key and callback type, and probably more files all need a look so nothing still references the old names. A compile is the main check. A quick manual run of the share screen should confirm that the thumbnail still appears and both share buttons still pass the same file path.